When a feeding round ends because the player's energy goes negative, the game wipes the whole player: gauge and count as well as the bonus meter. Only the sheep earned (the bonus meter) should be spent. The gauge and count carry over so progress isn't lost between rounds.

In state handling after the intro, once `player.energy < 0.0f`, the thread zeroes `GameState.sheepCount`, calls `player.reset()`, stops `sheepCounter`, sets the banner size and moves to state 24. `GameState.sheepCount` now holds the bonus meter, which the player writes on each leap in place of the old `bonusShown`. So zeroing only the `GameState` copy is not enough. The player's own `bonusMeter` would survive, and the next leap would write the old value back. `player.reset()` does clear it, but it also throws away the gauge and count, which is the bug. I want a bonus-only reset on `Player` that clears its meter and leaves the rest alone. I still need to check that `Player` has such a method, and add it if not. I also need to update the comment above the branch.

A test should drive energy below zero after the intro and check four things. State 24 is set. `GameState.sheepCount` is 0. The player's gauge and count are unchanged. A later correct leap raises `sheepCount` from 0 and not from the old meter.